The launcher holder that carries multiple-permission requests between the activity and the main-thread executor is named "map" everywhere: the holder, its accessor and the dispatch helper. That name describes the result's type, not its purpose. It misleads anyone reading the permission flow. The name should say that it requests permissions.

In onCreate, JAMActivityBase registers a launcher built on ActivityResultContracts.RequestMultiplePermissions. It hands that launcher to MainThreadExecutor.mapRequester() and forwards each result through dispatchMap to mapRequester().onResult. The name "map" comes only from the callback receiving a Map of results. A reader could easily take it for something to do with maps or location. It is also awkward next to the sibling holder, which is named for its purpose (URI_PICKER and its accessor).

I'm renaming things to match their job. The field in MainThreadExecutor becomes PERMISSION_REQUESTER with accessor permissionRequester(). The helper becomes dispatchPermissionResults, and the local becomes permissionLauncher. Behaviour stays the same: registration still happens during onCreate, and the same LauncherHolder type is used. mapRequester() is public, so any other callers probably still need a look and must switch to the new accessor. A test only needs to confirm that a permission result reaches permissionRequester().onResult.